The portfolio header binding calls its two text views `firstText` and `secondText`. Those names hide which view is the header and which is the value/P&L header, and they do not follow the id-derived naming the other bindings use. The fields should carry meaningful names so callers bind the right view.

Today ItemPortfolioHeaderBinding holds a LinearLayoutCompat root and two AppCompatTextView fields, firstText and secondText. The constructor takes them in that order after rootView. Because both have the same type, a caller that passes them the other way round still compiles, and nothing in the names says which one is the header label and which is the value/P&L header. The sibling bindings, such as DefiOrderDetailsItemBinding and ItemUsdYieldCalculationRowBinding, have been renamed to match their view ids. This one should follow the same camel-cased id convention, so the fields become tvHeader and tvValuePlHeader.

I'm keeping the constructor order and the types as they are and only renaming the fields and parameters. A reorder would silently swap views at existing call sites. Every reference to firstText or secondText on this binding, probably in the portfolio adapter or view holder, still needs a look and an update. The ids in the layout XML should be checked against these names. A test should inflate the header and confirm that tvHeader and tvValuePlHeader point at the intended distinct views.